Several Robolectric job tests, including the storage-permission dialog test, force native graphics rendering at class level. These tests only check dialogs, flows and state, not pixels, so the setting is unnecessary. They should run under Robolectric's default graphics mode and keep asserting the same behaviour.

Today StorageDialogTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the RobolectricTestRunner and the w411dp-h891dp qualifier config. MineJobsTest, LoginJobsTest and DraftsJobsTest carry the same annotation. As far as I can tell, these tests use ShadowDialog, shadowOf, reflection helpers and toasts to inspect dialogs and UI state, and nothing in them compares rendered bitmaps. Native graphics probably adds setup cost and platform dependence without adding any coverage. I'll confirm that no test method relies on real Canvas or Bitmap output.

I plan to drop the annotation and its import from each of these classes and leave the Config qualifiers untouched, so layout sizing stays the same. I'd rather not add a project-wide graphics setting, because a per-class removal keeps the scope small and visible. After the change, the storage-dialog test should still find the shown dialog and drive its buttons as it does now. If any drawing-dependent assertion turns up, that test would need its own method-level opt-in.